Resuming a paused cast from the play/pause button does not work as it should. When the player is in state 2, playback should resume on the remote renderer at the last polled position, so the user continues where they paused instead of getting a stalled or wrong playback.

In the play/pause click handler, state 1 pauses and any other state besides 2 restarts playback from scratch. For state 2, the handler first calls seekTo with TimeFormater.formatMs(mCurrentPosition) and then calls mDLNAPlayer.start. It then sets mOperationType to PLAY and swaps the icon to pause_btn. The problem is probably start itself. It looks like the full "begin from scratch" path, which re-sends the media rather than resuming the session that is already loaded. Seeking before that means the seek is lost or overridden. Resuming should use play, the plain resume action, and the seek should come after it so the renderer is already playing when it moves.

So state 2 becomes play, then seekTo, both with myDLNAControlCallback. Everything else in the branch stays as it is. I also need to update the comment above the handler so it describes the new order.

One edge case: the two requests go out back to back, so a renderer that handles them slowly could still reorder them. That needs checking on a real device.

A test should pin down the order of calls in state 2: play and then seekTo, with start never called, and mOperationType ending as PLAY.